The event tests have gaps. The repeating-event test never adds a reminder, so nothing checks that a reminder saved with a repeating event is stored against its occurrence. Its "no date twice" check also reports expected and actual the wrong way round, which makes a failure misleading. The afternoon-reminder test sets a time zone from the current UTC hour, and at some hours of the day it asks for an offset that is not a normal one. That can make it fail depending on when it runs. All three need fixing.

The repeating-event test builds a Monday/Thursday weekly event, saves it, and checks the stored dates: no duplicates, the first on Monday, and every date on a Monday or Thursday. It never touches the reminder button, so saving a reminder together with a repeating event is untested. I want to press addEventReminder before saving, accept the DatePickerDialog and then the TimePickerDialog through ShadowDialog, save, and then look up reminders by event transaction id. I take the id from db.eventTransactionDao().getAllTransaction().get(0) and assert exactly 1 reminder for it. I should confirm that get(0) really is the first occurrence, since that depends on how the DAO orders results. The exact count of 1 fixes the behaviour that the reminder belongs to that occurrence and is not duplicated onto the same one.

The duplicate check currently passes dates.size() as the expected value and the set size as the actual value. I want to swap them and add the message "no date twice", so a failure reads correctly.

In reminderSavedWithAnEventIsStoredForItsOccurrence, the offset is 15 minus the current UTC hour, which ranges from -8 to +15. Offsets above +12 are not normal zones, and the lookup probably falls back to GMT or behaves differently on some platforms. The picker then would not open on an afternoon hour, and the test fails only at certain times of day. Wrapping the offset with Math.floorMod(... + 12, 24) - 12 keeps it in -12..+11. The local hour is still 15, because shifting by 24 hours does not change the hour of day. The date may move by a day, but this test cares only about the hour.